The chat fragment's fields are being renamed to clearer, consistent names. The chat adapter is now messageAdapter, the handler is mainHandler, the text input is messageInput, and the options area is answerContainer. The multi-action click listener still uses the old names, so it will not compile against the fragment. It needs to follow the new names and keep its Continue/Exit behaviour exactly as it is now.

In the multi-action branch, the listener re-enables input and clears the options layout. It zeroes the media timer for the view's object key and notifies the adapter that the last message changed. If the action text equals "Continue" exactly, it takes that path. Any other text logs MEDIA_TIMER_EXIT, cancels every pending callback on the fragment's handler, puts "Exit" in the input view and sends it. It reaches the fragment through adapter, handler, inputView and optionsLayout, and those names no longer line up with the fragment's fields. Sibling listeners already move to messageAdapter, mainHandler and messageInput, so I use the same names here. The options layout becomes answerContainer, though I still need to confirm in the fragment that this is the right field.

This is a rename only, so I leave the order of operations as it is. The timer must still be zeroed before notifyItemChanged so the last row rebinds with the cleared timer. The callbacks must still be cleared before the exit send. Other files that use the old names need the same update, and a project-wide search should confirm nothing still refers to them. A test should check that Continue versus other text still picks the right path, that the timer reads 0, and that "Exit" is sent after the handler is cleared.